The subscribe activity card in the room module looks up its layout, drawables, dimension, strings and colour through several separate `roomres` holder classes: `Layouts`, `Drawables`, `Dimens`, `Strings` and `Colors`. Other room widgets are being moved off their equivalent holders. The card should take all of these non-id resources from the app's generated resource class. Its inflation, badges, label shape and booking button must look and behave exactly as they do now. View ids stay where they are for now. One source of resource references makes the card easier to maintain. It also stops it depending on holder classes that could drift out of step with the real resources.

`BaseSubscribeActivityView` reaches for resources in several places. Its constructor inflates `Layouts.subscribe_activity_layout` into itself before calling `findCachedView` to wire the avatar, item and book-button listeners. When binding, it shows `my_laybel` with `Drawables.ic_activity_mine` if the bean's creator id equals `UserCenterManager.getId()`. It builds the label background with a corner radius of `Dimens.qb_px_10`. It sets the book button's text to `Strings.activity_booked` or `Strings.activity_book` depending on `hasSubscribed()`, with the colour either the literal `#C7C9CB` or `Colors.white`. For a started activity, it loads `Drawables.ic_activity_is_started` into the live badge. Every one of these goes through a `roomres` holder rather than the app's generated resource class.

The need is consistency, not a bug. The neighbouring widgets, such as the vehicle, family and default enter layouts and the lucky gift banner, are switching their layout, colour and dimen references from the `res.*` and `roomcore` holders to the app's generated resource class. This card should follow so the module resolves non-id resources one way. Keeping two parallel references to the same resources invites them to disagree.

In Java there is no import aliasing like the Kotlin model file uses (`R.drawable as Drawables`), so I can't keep the old identifiers and just change their source. I'll import the app's generated resource class and rewrite each call site to its `layout`, `drawable`, `dimen`, `string` or `color` member. Then I'll drop the five now-unused `roomres` imports. `roomres.Ids` stays. The other widgets also keep their id holders, and moving ids is a separate, larger step across many `findCachedView` calls. Leaving it alone keeps this change mechanical and easy to review.

The main risk is a name mismatch. Each resource I reference must exist in the app's resource class under exactly the same name: `subscribe_activity_layout`, `ic_activity_mine`, `ic_activity_is_started`, `qb_px_10`, `activity_booked`, `activity_book` and `white`. If the holder constants happened to point somewhere other than the identically named resource, the card's appearance would shift. I should check that before assuming equivalence. The rest should stay as it is:
- inflation still happens before any `findCachedView` lookup, which matters because the listeners run before subclass field initialisers.
- the `Color.parseColor` call on the colour type is untouched.
- the live badge is still hidden on every bind, so reused cards reset.

Beyond this file, the other room widgets get the same treatment. That includes whatever further files reference these holders, which still need a look. Once nothing refers to the non-id holders, their fate can be decided separately. I'll also grep this file for any leftover reference to the removed imports so it still compiles.

A test should inflate the view and bind a bean twice, once subscribed and once not. It should check that the book button shows the booked or book string and the grey or white colour accordingly, and that `subscribe_book_num` enablement and the book button's selection flip as before. It should bind with the creator id equal to the current user and check that the mine badge is visible with the expected drawable. It should check that the live badge appears with the started icon only for a started activity and is hidden again on rebind. A compile check of the module catches any missing resource name.